The subject pages (SubjectChildFragment and its sibling subject and collection screens) do not build against the real AndroidX libraries. They drive navigation through an odd header-state type, set public fields on a hand-rolled navigation-options object, and build fragment transactions by constructing an internal AndroidX class directly. Item clicks go through a shared listener selected by a bare integer code. They also call API and helper objects with `_2` suffixes.

These screens should use the standard AndroidX Navigation and FragmentManager APIs and the regular network and navigation helpers, so they compile and stay maintainable. Navigation, header visibility, dialogs and analytics must behave exactly as they do now.

Today SubjectChildFragment keeps its controller as a HeaderState. It reads `getCurrentDestination().label` and `.id` as fields and reads `getGraph().startDestinationId` the same way. For the "view all" tab switch it builds two NavOptionsBuilder objects by assigning singleTop, popUpTo, popUpToInclusive and four animation fields of -1. The web dialog gets a `new BackStackRecord(supportFragmentManager)`, but that class is internal to the fragment library and should not be constructed by app code. Grid and titled course lists get a FragmentItemClickListener built with `this`, the tray, the index and a code of 8 or 9, and what those two numbers mean is unclear. Calls go to NetworkHelper.API_2 and APIHelpers.Watch_2. The sibling files share the same pattern, so they have to move together. SubjectSubChildFragment and the Kotlin CollectionsSubChildFragment each switch to NavController and NavOptions, SubjectFragment switches to NavOptions, and the collections screen also switches to coil3's image request types.

I will type the controller as androidx NavController and replace the field reads with getLabel(), getId() and getStartDestinationId(). The transaction will come from supportFragmentManager.beginTransaction(), which is the supported way to hand a FragmentTransaction to show(). I am replacing the numbered listener with lambdas that call the fragment's two handlers, onProductItemClick and onTitledProductItemClick, directly. That makes the dispatch readable and drops the magic codes. The loop variable has to be copied into a final `index` first, because the lambdas capture it. Title formatting moves to TextFormat.toTitleCase. The helper calls move to NetworkHelper.API and APIHelpers.Watch. In onResume the analytics map becomes a HashMap, which is probably what trackScreen expects; I should confirm that signature.

For navigation options, NavOptions has a builder, but I am keeping a single constructor call for each. That keeps the values next to each other and matches how SubjectFragment now takes a NavOptions in handleNavigateJumboTronLink. The risk is argument order. The first options must come out as singleTop false, popUpTo the graph's start destination inclusive, with all four animations -1, so the whole stack including start is popped before switching tabs. The second must pop up to browseFragment non-inclusively, so Back still lands on browse. The extra boolean slots stay false. I need to check each position against the NavOptions constructor in the library version we use, and confirm that constructor is callable from app code; if not, I fall back to NavOptions.Builder with the same values.

On edge cases, getLabel() returns a nullable CharSequence and getCurrentDestination() can be null. In onDestroy the comment says any exception is swallowed, so super.onDestroy and the cache clear still run. onPause has no such guard, so a destination with no label would throw there exactly as it does today. I am not changing that behaviour in this pass, but it deserves a later look. onDestroy also dereferences getBaseActivity() before its null check, which stays as it is.

The title conversion needs care. The link id is stripped of "/subject", "/formats" before "/format", and "/collection", then dashes become spaces, so "/subject/world-history" feeds "/world history" into the formatter. TextFormat.toTitleCase must produce the same result that ObjectsUtil.formatTitle did for that input, including how it treats the leading slash. Otherwise the browse page titles shift.

Tests should pin down several behaviours. The title for "/subject/world-history" and for a "/formats/..." id must keep no trailing "s". Both NavOptions values need checking: the popUpTo target, the inclusive flag and the -1 animations. onPause must leave the subject header up for SubjectFragment and SubjectSubChildFragment labels and restore the centre header otherwise. Grid and list clicks must reach the right handler with the captured tray index. The web dialog must still appear under the "webview" tag when the activity is not finishing.